Card and insert setup code across the audio system uses bare numbers for port pair association (0 and 1), desk types, list offsets and the port count. Readers must guess what these mean, and edits risk drifting from their definitions. The values should read as named meanings, with behaviour unchanged.

In this card class, the loop that places ports in a rack gives each port an ID, then sets its association by parity: even portNum gets setAssociation(0), odd gets setAssociation(1). The comment says "even ports 0, odd ports 1", but nothing in the code says that 0 is the left of a stereo pair and 1 is the right. Insert still compares association against bare numbers (1, 2 and 3), which map to PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. So I'll use AssignableSetupEntity.PAIR_LEFT and PAIR_RIGHT here, which needs a new import. I'm not adding a helper method, because the sibling ADC and AES cards and the insert setup in AudioSystemFactory repeat the same parity branch and get the same treatment.

This is only correct if PAIR_LEFT is 0 and PAIR_RIGHT is 1. I'll confirm that in AssignableSetupEntity before relying on it. Port IDs and the reset of user labels to defaults stay as they are. A test should place the card in a rack and assert that even ports get PAIR_LEFT and odd ports get PAIR_RIGHT.